The account dialogs (change, login and create) still wrap every `findViewById` lookup in an explicit cast to `EditText` or `TextView`, plus an extra pair of parentheses. Since `findViewById` became generic, those casts are redundant. They clutter the dialog setup, and lint and the IDE flag them. Please remove the redundant casts from these dialogs so the view lookups read cleanly. Behaviour must stay exactly the same: the same views are fetched, the same inputs are shown per mode, and the same fields are assigned.

Each of the three dialog builders in `Account` inflates its layout and then pulls inputs out with calls like `((EditText) view.findViewById(R.id.account_password))`. The change dialog does this for `password`, `field` and `field2`. The login dialog does it for `user_name`, `password` and the `TextView` `warning`. The create dialog does it for `email_address`, `user_name`, `password` and `password2`. `busy` is already fetched without a cast, so the file is inconsistent. The casts exist because `findViewById` used to return plain `View`. With the generic signature, Java infers the return type from the assignment target, so the cast adds nothing.

The fix is to drop the cast and its surrounding parentheses at every assignment and leave the argument untouched. That includes the nested mode ternary that picks `R.id.account_username`, `R.id.account_new_password` or `R.id.account_mail`, and the `mode == 2` conditional for `field2`. The `field2` case is the one place inference needs a careful look. Target typing runs through the conditional, with `null` on the other branch, so the generic call should still infer the field's type. If the compiler objects there, I would add an explicit type witness. I would not put the cast back. I am not changing the ternaries themselves, even though the fallback `0` id is odd. That is behaviour, and out of scope here.

The cast removal relies on the project's compile SDK being new enough to have the generic `findViewById`. Other call sites in the file, which I haven't touched, probably use the generic form already. The field declarations stay the same, and they are what drive the inference. The `setVisibility(View.VISIBLE)` calls on the wrap views never had casts and stay as they are.

A test doesn't add much beyond compilation, since the bytecode still checks the types at assignment. The useful check is that each dialog still opens and binds its fields. In particular, the change dialog in mode 2 should show both password inputs and populate `field2`, while modes 1 and 3 should leave `field2` null and its wrapper hidden.